In the manual-mode settings dialog's click handling, the OK and clear-switch branches each look the clear-mode switch up again by id and cast it, although the dialog already holds a field for it. Tidy this up so both branches read the same switch reference, with behaviour unchanged.

In DlgManualModelSetting's click handler, the tv_ok branch and the sh_clear_status branch both call mRootView.findViewById(R.id.sh_clear_status), cast the result to Switch, and read isChecked(). The same branch then builds the 0x68 payload from mClearMode.isChecked(). So the code reads one switch through two references. Presumably they are the same view, but the redundant lookup suggests they might not be. I'll use mClearMode in both places. That drops the lookup and cast and leaves a single source for the state. The other files in this cleanup remove similar redundancy: needless casts, boolean ternaries and temporary variables.

Behaviour should not change. setUiEnable(!clear), sendCmd(clear) and the 0x68 byte all keep the same inputs. I still need to confirm that mClearMode is assigned from R.id.sh_clear_status before any click can arrive. If it is not, this becomes a null dereference. A check should show the OK button and the switch still sending the current checked state.